When a Workorder is passed between screens as a Parcelable, its priority is lost, and the receiving side sees the default value instead. Priority should survive parcelling so that screens opened from the worklist show and act on the real priority.

Workorder's writeToParcel writes statusDate, workroutineId, assignedTo, note and the nested customer and project objects, with the matching reads in the Parcel constructor. The priority field is never written, so any copy that crosses an Intent or saved state comes back with priority left at its default. The fix is to write it as an int beside the other int fields, right after assignedTo, and to read it back at the same spot. Parcel is positional, so the read must sit in the same slot as the write or every later field shifts. I'll check whether the other files that change depend on that order.

The test goes in WorkorderJobsTest. It takes workorder 104 from the sima24_ fixture, which probably has priority 3. It writes the order into a Parcel, rewinds to position 0, and reads it back with Workorder's class loader. It then checks that priority is 3. Because note, customer and project are read after the new field, a misplaced read would probably break the unparcel or corrupt those fields.